The sense card's constraint content no longer fits the rest of the card code. It still takes comments as plain strings. It expects an edit callback whose text may be null. It renders comments through an old comment-link composable. It also carries its own helpers-changed callback, which nothing needs any more. The card should take the domain `Comment` model and render comments through the shared comment layout, so that the card code builds again.

Right now `SenseCardConstraintContent` reads `scope.helpersHashCode` before `scope.reset()`. It compares that value again at the end of `invoke()` and calls `onHelpersChanged` when the two differ, which asks the owner to measure again. It takes `commentLink` as `List<String>` and `editComment` as `(Comment, String?) -> Unit`, and inside the nested `ConstraintLayout` it calls `CommentLinkContent`. The comment layout class now takes `List<Comment>`, `MutableState<Comment?>` and `TextFieldValue` state. `SenseCard` passes `editComment: (Comment, String) -> Unit`. So this class is out of step with both.

I change `commentLink` to `List<Comment>`, make the edit text non-null, and call `SenseCardCommentLayout().Content(...)` with the same arguments. I drop `onHelpersChanged` and the hash-code comparison entirely rather than keep them as an unused parameter. The remeasure signal probably belongs to whoever owns the `ConstraintLayoutScope`, not to this content class. The `commentLink.isNotEmpty()` guard stays, so an empty list still creates no inner layout. The call site in `SenseCard` needs a look so that it stops passing the callback and passes the matching types, including the state types that `Content` now expects. A test should check that comments render from `Comment` objects, that an empty list renders no comment layout, and that editing passes the non-null text on to `editComment`.